Several Robolectric test classes each carry their own private copies of the same dialog helpers. These helpers find the dialogs currently on screen, take the latest one, and wait until some open dialog shows a given text. GatewayTest, UsersTest and MoneyTest each define a version, MoneyTest under different names. ShellStartTest keeps its own helper for tapping inside the current dialog. The copies can drift apart, and every new test class has to paste them again. The tests should share one set of helpers from their common base class, with unchanged behaviour and assertions.

GatewayTest declares three private helpers today. `shown()` filters `ShadowDialog.getShownDialogs()` to those still showing and maps each to its decor view. `dlg()` takes the last of them. `waitDialog(text)` waits until any shown dialog contains the text. UsersTest has the identical trio. MoneyTest has `dialogShows`, which does the same check inline with a null-safe `window?.decorView`, plus a `shows(activity, texts...)` waiter. ShellStartTest has `tapDialog`. All of these sit on top of AppTest's `waitFor`, `texts` and `tap`, and nothing in them is specific to one test class.

The fix is to lift them into AppTest as public members: `tapDialog`, `shown()`, `dlg()`, `shows`, and a single waiter. I'm calling the waiter `waitShownDialog` and not keeping `waitDialog`. That makes it clear the check scans every showing dialog, not only the `dialog` field AppTest already tracks next to `dialogTexts()`. The comment in MoneyTest explains why that matters: a loader may follow the message, so "the latest" dialog is not necessarily the one showing the text. Because the waiter uses `any`, it stays correct while the loader comes and goes. `dlg()` still takes the last shown dialog, which is right for taps right after opening an edit or confirm dialog.

One alternative is to keep the helpers private and only delete the duplicates from some classes. Another is to make AppTest's existing `dialog`-based helpers smarter. Neither fits. The tests already depend on both views of the dialog state: MoneyTest's `typeIn` and `tapIn` work on `dialog!!`, while GatewayTest and UsersTest work on `dlg()`. I keep both and just give the multi-dialog waiter one home.

Edge cases matter here. MoneyTest's copy used `d.window?.decorView`, while the shared `shown()` uses `window!!`. A shown, still-showing Dialog should always have a window, so the stricter form ought to be fine, but if a MoneyTest case starts throwing NPEs, that is the place to look.

Name clashes need a look too. ShellStartTest keeps its own `shown(a: Activity, text: String)`. That overload differs in arity from the new no-argument `shown()`, so it should still resolve. GatewayTest has a private `inRow` and UsersTest has a private `click(a, id)`; neither collides with the new names. The base class needs the `ShadowDialog` import, and the import goes away from GatewayTest, UsersTest and MoneyTest. Every `waitDialog` and `dialogShows` call is renamed to `waitShownDialog`, with texts left exactly as they are. In GatewayTest that covers the "Please enter gateway name", "Gateway added successfully", "updated successfully", "deleted successfully" and complaint messages. Other test classes not named here may define their own copies too, and they need checking.

No new test is needed. This is a refactor of test helpers, and what pins it down is that the existing suites pass unchanged: the gateway add/edit/delete flow, the routing-rule toggle, the mobile-number search with status update and complaint, the user and money flows, and the sign-in tests that use `tapDialog`. If any of them now waits forever, a helper's behaviour has shifted in the move.